The make-result callback on the order paper details screen does not line up with the rest of the order flow. It implements an interface with an unclear name rather than the standard lifecycle Observer. It also uses its own names for the activity's result URL, the typeset file path, the save directory, the file name and suffix, and the view model's download call. Those names differ from the ones the order status callback uses on the same activity. The result should be one consistent set of names, so both callbacks write to the same state and the make result can be observed like any other LiveData value.

Right now MakeResultObserver ignores a null value. When the activity's pending flag is set, it takes the result's file_name as the picture URL and loads the bitmap. Otherwise it stores file_name_list and big_pic_url and then branches on the code. For code 200 it builds the typeset path from the directory, the file name, the fixed "_排版" suffix and the extension. It then sets quantity to 1, shows the downloading dialog and asks the address view model to fetch the list into that path. For code 201 it sets quantity to 0, then loads the bitmap if the URL is set or falls back to requestLocalBeauty if it is empty. The trouble is naming, not behaviour. OrderPaperStatusObserver, on the same OrderPaperDetailsActivity, now uses bitmapUrl, typesetPath, saveDir, fileName and fileSuffix, and calls addressViewModel.downloadFile. This observer still uses resultPath, layoutPath, outputDir, baseName, fileExtension and saveResult, so the two callbacks would be tracking different fields for the same thing.

I am switching the implemented interface to androidx.lifecycle.Observer, matching OrderPaperStatusObserver and PayPaperResultObserver. I am renaming every field access to the activity's current names, and the pending flag becomes resultPending. I am keeping the control flow exactly as it is: the order of statements, the dialog shown before the download, and the quantity values. I still need to check that the overridden callback method matches Observer's onChanged signature, and that the activity and view model really expose these names.

A test should check three things. First, a pending result sets bitmapUrl from file_name and loads the bitmap. Second, code 200 produces saveDir + "/" + fileName + "_排版" + fileSuffix, sets quantity to 1 and calls downloadFile with the file list and that path. Third, code 201 sets quantity to 0 and branches correctly on whether bitmapUrl is empty, and a null value changes nothing.